The billing setup listener refers to the billing library's connection-listener interface and its two callbacks by opaque one-letter names. It should use the library's readable API names so the setup and disconnect paths are easy to tell apart and maintain.

Right now BillingSetupListener implements an interface named `o` and overrides two methods, both called `a`. One takes an int response, and code 0 marks a successful setup. The other takes no arguments and handles disconnection from Google Play. Both write `connectionObservable` and `connected` on the owning BillingManagerImpl. Because the two callbacks differ only by parameter list, a reader has to lean on the comments to tell setup from disconnect. The fix is to use the library's own names: BillingClientStateListener, onBillingSetupFinished(int) and onBillingServiceDisconnected(). Renaming only this class would not compile on its own.

The `@Override` annotations mean the compiler checks each new name against the interface. The class stays in the same package because it writes package-private fields of its owner. The same renaming has to reach BillingManagerImpl at the same time, including its `startConnection` call that passes this listener to the client. The listener's behaviour should not change. A test should pin down that response 0 sets both the observable and the flag to true, that any other code sets both to false, and that a disconnect sets both to false.